Operation codes are passed around as bare ints. Replies use `msg.what = 0`, and handlers switch on 2, 8, 11 and 12. The shared job interface names them only `STATE_0` to `STATE_13`, which says nothing. Readers can't tell which operation a number means, and a wrong literal goes unnoticed. Each code should carry a meaningful name used everywhere.

BitmapMerger posts its reply message with `what` set to 0 on both paths. The success path sends the bitmap payload, and the status path sets "com.lorsavia.status" to 1. ImageServiceHandler and CompoundImageServiceHandler recognise an image reply only by comparing against that same literal 0. ServiceJob does already define constants for 0 to 13, but as `STATE_0`…`STATE_13`, described as job states. In practice these values are the operation code returned as `message.what` and handed to listeners. So I'm renaming them in ServiceJob to operation names, with 0 as `OPERATION_IMAGE`. Giving BitmapMerger its own private constant would duplicate what the shared interface should own.

The values themselves stay the same, so behaviour is unchanged. Senders and receivers still agree on 0. Both outcomes in BitmapMerger keep the same code, and the status bundle entry still distinguishes them. Every other literal use has to switch over at the same time: the image handlers, the switches in RefUrlPreLoginActivity and InAppPurchaseActivity, and the comments that cite numbers. Any remaining references to `STATE_n` will stop compiling, and I should look for them. A test should check that an image reply carries `what == OPERATION_IMAGE` and is still accepted by the handlers.